The zodiac horoscope screens have two problems. Underlining the heading wipes out the text view's other paint flags, such as anti-aliasing, so the heading can render worse than it should. The banner ad also keeps running regardless of the activity lifecycle. The heading should keep its existing rendering with the underline added, and the ad should pause, resume and be torn down along with the screen.

In the Sagittarius activity, headingTextView.setPaintFlags is passed Paint.UNDERLINE_TEXT_FLAG on its own. That replaces the whole flag set, so whatever the view already had is dropped, anti-aliasing among them, and only underline remains. The comment above the call says as much. The fix is to read getPaintFlags() and OR the underline flag into it. Switching to an UnderlineSpan would also work, but the heading comes from the layout and is then appended to, so OR-ing the flag is the smaller change. It keeps underlining the whole view's text, as the comment already says. I'll reword that comment so it says the other flags are kept.

The activity holds mAdView but never forwards lifecycle events to it. I'll add onPause, which calls mAdView.pause() before super. onResume calls super first and then mAdView.resume(). onDestroy calls mAdView.destroy() before super. This relies on mAdView being assigned in onCreate, which probably holds, but I should confirm it is never null by the time these callbacks run. The same two fixes go into the other zodiac activities. A test should check that the heading keeps its original flags with UNDERLINE_TEXT_FLAG set, and that the ad view receives pause, resume and destroy.